Text selection in the tafsir HTML page does not reach the review-comment view model. When the selection action mode ends, the selection is not cleared, and while the user drags the handles the view model is not told that dragging is under way. The action-mode callbacks should go through the listener that the page registers on the web view. Then the view model's selection state stays in step with what the user sees.

In the action-mode callback, the destroy path and the content-rect path each read `this.webView.selectionListener`. Each then casts the result to `ReviewCommentHtml.SelectionHandler` and takes `.owner`. But `setSelectionListener` on `TafsirHtmlWebView` stores the listener in the field `cancelPendingSelection`, not in `selectionListener`. The handler also exposes its fragment as `reviewCommentHtml`, not `owner`. So the callbacks never reach the listener that was registered. On top of that, `ReviewCommentHtml` currently registers an empty anonymous `SelectionListener`. That would fail the cast even if the right field were read. The same destroy path in `WebViewActionCallbackWrapper` has the same problem, so I fix it the same way there. In `ReviewCommentHtml`, I register `new SelectionHandler(this)` instead of the empty anonymous listener.

I read the field that the setter actually writes. Renaming that field to `selectionListener` would be tidier, but other code probably relies on the current name, and that still needs a look. The field and the web view's `cancelPendingSelection()` method sharing one name is unclear but legal. The null check stays, so no listener means no call. The content-rect path still acts only when the rect is non-null and wider than zero. A test should pin three things. Destroying the action mode clears the view-model selection. A non-empty content rect triggers `onSelectionDragging`. A zero-width rect leaves the view model untouched.